The job card report screen no longer builds. Its fragment's fields for paging, search, sort, the last-page flag and the adapter now have new names. The report layout's binding ids for the empty view and the loading control changed too. The error dialog's cancel callback was also renamed. The report's view model still uses the old names. It needs to build again against those new names, and the screen must behave exactly as before: same paging, same first-page retry dialog, same empty and loaded states, and leaving the screen when the dialog is cancelled.

Today the view model builds its request from the fragment's `page`, `searchParam`, `sort` and `sortNamedir`, with a page size of 10. On an HTTP error it checks two things. If this is page 1 and `jobCards` is empty, it shows the retry dialog and passes itself as the listener. Otherwise it shows a plain error and decrements `page`, so the next attempt asks for the same page. On success it stores `isLast()` into `lastPage`. For page 1 there are two cases. An empty result clears the list, notifies any existing adapter, shows `emptyView` and hides `loadingView`. A non-empty result does the opposite, refills the list, appends the placeholder row when the page isn't last, and sets a fresh `JobcardReportAdapter` on the recycler view. `onCancel` calls `onBackPressed`.

The fragment, its layout and the dialog listener contract have all been renamed, so every one of those accesses breaks. The sibling presenters change in the same way. `JobcardListPresenter` and `TyreDetailsListPresenter` now implement `onClose` instead of `onCancel` and `onBackPressed2`. `TripReportLoadCallback` now uses `fabAdd` and `layoutContent` where it used `loadingView` and `emptyView`. So the base activity's listener probably now declares `onClose`. I will keep the `@Override` so the compiler confirms that.

I'll do a straight rename in place. The other options the code suggests are adding getters on the fragment or keeping old-name aliases. Either would leave two ways to reach the same state and drift from the sibling presenters, which reach straight into the fragment and binding. The control flow stays identical: same conditions, same decrement, same placeholder handling, same adapter rebuild on page 1.

Several of the new names don't obviously describe what they hold, so I need to check the fragment and layout before trusting the mapping. `sortOrder` goes into the argument slot that `sort` used to fill, and `sortBy` into the slot for `sortNamedir`. Read by name alone, these look like they could be swapped. I need to confirm in the fragment that each new field holds the same value its old counterpart did, or the server gets the sort column and direction reversed. The binding id `fabAdd` is shown and hidden exactly where `loadingView` was. That name is unclear, so I'll check the layout to make sure it still points at the same loading control. `filterPanel` is the field that now holds the adapter, and its type must accept a `JobcardReportAdapter`. `hasNoMorePages` takes `isLast()` directly, which matches the old `lastPage` meaning. The fragment's scroll logic must read it with that meaning as well.

The fragment's own code probably also needs these renames wherever it advances `pageNumber` or checks the last-page flag. The layout XML ids must match `layoutContent` and `fabAdd`. Any other implementer of the dialog listener that still overrides the old method name will fail to compile and needs the same treatment. Those still need a look across the project.

A test should fix the behaviour that must not move:
- The request carries the fragment's page number, search text and both sort values in the same positions as before, with a size of 10.
- An error on page 1 with an empty list opens the retry dialog with the view model as listener.
- An error on a later page shows the plain error and steps the page number back by one.
- An empty page-1 response makes the empty view visible and hides the loading control. A non-empty response does the opposite, appends the placeholder only when the result isn't last, and installs a new adapter.
- Invoking the dialog's close callback triggers back navigation.